On another player's detail page, if I follow or unfollow them and then open their fans list and come back, the follow button does not reliably keep the state my taps left. Coming back should leave the button as I set it, and the next tap should do the opposite of what it shows.

The page probably asks for the player's counts again when it resumes, for example when I return from PlayerFansActivity. My guess is that this refresh, or a follow flag set once when the page was first loaded, puts the button back to an old state. Then "已关注" or "关注" stops matching store().isFollowing, and the next tap sends the wrong action. I want the button's text and the flag behind the tap to come from one source that each tap updates. A refresh on resume should update the counts but should not bring back a stale follow state. It could reuse a fresh isFollowing answer instead.

In the test, I make the toggle loop end on unfollowed (false, true, false), because unfollowed is the state the initial load disagrees with. Then I open the fans list, leave the player page, come back and let the pending count requests settle. The test should check that the button still reads "关注", and that one tap turns it to "已关注" and leaves the store following player "5".